The player stat names are misleading. Today critBonus and evadeBonus act as life and mana leech: each scales damage dealt into the banked hit and mana points. The field called armor holds per-damage-kind resistances. Trigger stat codes 7, 8 and 10..13 and their doc comment reflect the wrong meanings. Rename these so that readers of the combat code are not misled.

Trigger.fire adds a value to one of the owner's stats by code. Codes 7 and 8 write critBonus and evadeBonus. Codes 10..13 write armor.kind2..kind5. In the damage code, critBonus times damage dealt goes into bankedHp, and evadeBonus goes into bankedMp. So these are leech values, not crit or evade. The armor kinds are subtracted, along with defense, as percentages from incoming damage of kinds 2..5. That makes them resistances. I am renaming the fields on Player to lifeLeech, manaLeech and resist. A new mapping layer would only hide the bad names, so I rename directly.

Every use has to follow. That means Trigger's switch and its doc comment, the reset in Party.updateStats, the leech and resistance math in ItemFactory, and the test that sets the leech field. The stat codes keep their numbers, so data files that refer to codes 7..13 still work. The test should show that setting lifeLeech still lowers a rat's health and leaves bankedHp under 100 after a hit. That proves the behaviour is unchanged. Other places that still use the old names need a look.